PrintBase and PhotoGroup have had their Kotlin APIs reworked: the magic-book and temporary flags are now properties, PhotoGroup.items is typed as a mutable list, and the image-collection grouping helper has a new name. The magic book builder still uses the old forms and must be brought in line so it builds and behaves as before.

The builder currently marks a fetched print with print?.magicBook and print?.temporary. Those accessor names no longer match now that PrintBase exposes isMagicBook and isTemporary as properties, so I switch to the property names. The null-safe calls stay, and updatePrintBase still runs only when the print is non-null. The isMagicBook setter stores null as false, which doesn't matter here because I always assign true. The MPImageCollection call that turns collections into photo groups has to follow the helper's new name. I should search for any other callers of the old name that still need updating.

The sort in the layout step casts photoGroup.items to MutableList and relies on sorting that same list in place, because the code below indexes photoGroup.items. Now that items is declared as MutableList, I drop the cast instead of copying the list. A copy would break that in-place reliance. The unchecked cast now sits in replaceItems, so a read-only list passed there could fail at runtime; its callers probably deserve a look. A test should check that after the sort, photoGroup.items comes back in the sorted order, and that both flags end up true on the persisted print.